When a renderer-update message can't be deserialized, the app quietly ignores the error and still notifies all client listeners with whatever selected device was there before. Failures like this should be logged, and listeners should not be told about an update that never arrived. Renderer lookups should also go through the proper accessor consistently.

In the MSG_UPDATE_RENDERER case, the handler restores a RendererShortInfo from the message through IOUtils.restoreObjectFromMessage. Both the IOException and the ClassNotFoundException catch blocks are empty. After a failure, execution carries on into the loop over getRegisteredClientListeners(), so listeners get notified with a stale or null selectedDevice and nothing records why. I plan to log each exception through LoggerWrap.getLogger(clazz).error, using the message name as context, and then break out of the switch case so no listener is notified. I considered merging the two catches into one, but separate blocks keep the code style consistent with the rest and work on older Java levels.

Apart from that, getDiscoveredRenderers and getRendererByUUID iterate the renderersList field directly. I'll switch both to getRenderersList(), so every read goes through the accessor. That accessor probably handles synchronization or a null list, so I still need to check what it does. A test should feed a corrupt MSG_UPDATE_RENDERER payload and assert that no listener is called.